On the quiz result screen, Single Select answers are not recognized as right. A user who picks the correct option still gets no points for it, so the score and the pass/fail message come out wrong. The result screen needs each question matched to its right option, so that correct answers are credited.

Today the whole-quiz getQuizAllAnswerPointsOptionsById(quizId) maps each option_id to its op_ans_score. The result screen's Single Select check, however, wants each question matched to the option marked right. With the current map it probably looks up by question id and finds nothing, or compares an option id with points, so correct answers go uncredited. Points per question are already available from the neighbouring MAX(op_ans_score) query. So rather than adding a new query or reworking the caller, I will make this method return op_ques_id to option_id, keeping only rows where op_answer='1'. I will also reword its doc comment to match.

A question with several options flagged right yields several rows for the same key. How pairs() handles duplicate keys still needs a look; it probably keeps the last one. Ordering by rowid makes that outcome deterministic, not dependent on SQLite's plan. A question with no flagged option simply has no entry. The per-question overload keeps its current query. The callers of the whole-quiz form still need checking for any that rely on the old option-to-points shape. A test should take a quiz with a Single Select question answered correctly and check that the result screen's points and questions count include it, along with the "You have passed this quiz." toast.